The random-pick helper in RandomUtil goes by two names across the scene and review worlds: some call RandomUtil.pick, others RandomUtil.pickFromArray. We want a single consistent name. This world's wrong-answer voice selection for diveYy needs to follow it, with no change in behaviour.

In DScene33World the wrong-answer branch does one thing for tags 6, 11 and 16: it always plays "d_scene33_game8_wrong1_yangyang". Every other tag calls RandomUtil.pick on a two-element array of the wrong2 and wrong3 lines and passes the result to playTalkAudio on diveYy. The same helper is reached through pick in some worlds and pickFromArray in others. The codebase is moving to the single name pickFrom, and this call site has to match. I am only renaming the call and leaving the tag condition and both string arrays as they are.

I'm not adding a local wrapper or keeping the old name as an alias, because the other worlds are being switched directly to pickFrom. Other call sites probably still use pick or pickFromArray, so I need to search the whole project for both names before the old ones go away. A test should check two things. The default branch must still return only wrong2 or wrong3. Tags 6, 11 and 16 must still play wrong1 every time.